When the dashboard reply has no stat number for a tile, the stat list crashes while it binds the row, because the progress bar is given an empty value. The tile should show an empty bar instead. The tile's medium-weight label should also really use the medium font. At present it gets the regular one.

In the adapter's getView, the progress bar's maximum is 100 and its progress comes straight from Integer.valueOf(lStatNumber). That call throws NumberFormatException for null or empty text, so a reply that leaves out a stat breaks the whole list. The dashboard test that drops ChartData probably reaches this path too. I will guard only the empty case. TextUtils.isEmpty covers both null and "", and in that case the progress is 0. Any other text still goes through Integer.valueOf. So decimal text such as "45.5" still throws, and the comment needs to say so. I could wrap the parse in a try/catch, but that would hide bad numbers. A missing value is the case to tolerate. Malformed data is not.

While I am in getView I will also fix mMediumTF, which is set from getRegularFont when it should come from getMediumFont. A test should show that the dashboard loads without crashing when a stat is missing, and that the bar sits at 0. It should also keep the plain-integer case working.